The message-centre test covers only one case: a query-result message pushed while the main screen is already open. Nothing checks messages that arrive before the app starts. Nothing checks that the home announcement roller opens only announcements. Nothing checks that an announcement's detail page shows its text and issuing organisation. I want the test to push an announcement and a query result before launch and then check several things. The new-message badge should show on start. The roller should list only the announcement. The message centre should list both as unread, and each should open correctly. After reading, both should move to the read tab and the badge should clear.

The `push` helper takes an `Activity`. It uses that activity for the intent's category and for `sendBroadcast`. That ties every push to an activity that is already running. The current test starts `MainUI`, pushes a type 4 message, and then does `controller.pause().resume()` so the badge refreshes. So it never covers messages that land while no screen is up. That is the ordinary case for a push that arrives before the user opens the app. I want to push first and start `MainUI` afterwards, so the helper must not need an activity. `RuntimeEnvironment.getApplication()` gives the package name and a context to broadcast from. That is all the helper used the activity for. The other test that calls `push` only needs its argument dropped. I should still confirm that the receiver is declared in the manifest and not registered at runtime by `MainUI`. If it were registered there, a broadcast before start would go nowhere.

The new test pushes two messages before startup. One is an announcement (type 2, with an org of 吉林市公安局). The other is the same query result as before (type 4, with sn and action). The badge should be visible straight after `startMain()`, with no pause and resume.

Next is the roller, `view_announcement`. By the behaviour I am pinning down, it fills about three seconds after the announcements are read. So I wait with `waitFor`, advancing the main looper by three seconds on each pass until the roller's text holds the announcement title. That beats one fixed idle, which would break if the loading took an extra step. Clicking the roller starts `PushMessageUi`. Its unread list should hold "[公示公告]" and the announcement title, and must not hold the query result. That is the point of this step: the roller opens the announcements only.

Then the message icon opens the full centre. Its unread list should now hold the query result's "[查询结果]" label and title, plus the announcement. The old code picked the unread list with `getChildAt(1)`. The comment there says the adapter puts each page in front of earlier ones, so the unread tab is the last child. I now need that list in two places, so I'll move it into a small helper. The helper should take the last child by `getChildCount() - 1` and not hard-code 1, which states the rule itself and not one outcome of it.

Clicking position 1 still opens the detail page, which forwards to `WebViewUI` with the query-result URL for SN001 and idNum. After that, I click position 1 again. Once the query result is read it probably leaves the unread list, so position 1 should then be the announcement. I am relying on that ordering, and the test will show it if it is wrong. That detail page should show the message body, the title plus "，请查看", and the org name. I'll check its whole decor view.

Last, on the read tab I'll check the whole page for both titles, not just its `lv_detail`. Then after `pause().resume()` on main the badge must be GONE. That confirms that reading both messages clears it.